Cloud save handling reports failures badly. When the saved game can't be opened while loading, for example because the player is signed out, the load callback fires more than once, so the game sees duplicate failures. If reading the snapshot data fails, the load still looks successful but carries no data. Saving is worse: when the snapshot can't be opened, the caller is never told at all. The wanted behaviour is one failure report per failed load, read errors surfaced as failures, and a failed open during save reported back to the caller.

Right now the load path calls `snapshotsClient.open` and attaches a failure listener, which per its comment already reports the failed open. It then chains `continueWith` to read the contents, and an `addOnCompleteListener` that calls `listener.onReadSnapshot` whenever a listener is set. When the open fails, the continuation probably fails too, and the complete listener fires a second time. That is how a signed-out check yields more than one FAIL event. Separately, an `IOException` from `readFully` is logged and swallowed, and the continuation returns null, so the task succeeds with a null result and the caller can't tell a read error from a real one.

For loading, I keep a reference to the open task as `openTask`. The complete listener then forwards only when `openTask.isSuccessful()`, so the failure path reports once, through the existing failure listener. I also rethrow the `IOException` after logging, so the read task fails and the caller gets a failed task rather than a successful null. I could have dropped the failure listener and relied only on the complete listener, but I'd rather not change what the failure listener reports, so I gate the later callback instead.

For saving, the listener is only reached from `writeSnapshot` after the commit. A failed open means the continuation throws and nobody hears about it. I change the continuation's result type to `SnapshotMetadata` so its task matches what `onSaveSnapshot` expects. Then I add a complete listener that forwards only unsuccessful tasks. A successful continuation still returns null and is ignored, because `writeSnapshot` already reports the real commit result. Any exception thrown inside the continuation, not only a failed open, will now reach the listener too. The null-listener guard stays in place.

The launcher test should pin down that a signed-out `CheckSnapshotEvent` produces exactly one event, and that it is FAIL. It should also check that a save attempted while signed out hands the callback a task that is not successful. The test's imports of `Task` and `SnapshotMetadata` suggest the save callback takes that task type. That is worth confirming against the listener interface.